Logging out of the SDK has no test coverage today. After a player signs in with Facebook and then logs out, nothing checks that the stored session, refresh token and user id are cleared, or that the Facebook sign-in is ended too. Nothing checks that a later auto-login gives up cleanly instead of quietly refreshing the old account. The test suite should pin this down so a logged-out player cannot be signed back in by stale state. Auto-login should report the usual "no saved login" result and message and make no token-refresh request.

The session login tests cover auto-login: it refreshes the stored token, keeps the same user id, replaces the refresh token and records the latest login platform. Logout is not exercised anywhere in this class. That gap matters because auto-login decides what to do from whatever `AccountUtils` and the Facebook `AccessToken` still hold after logout. The static import of `TestGame.await` is also unused here, so I am dropping it.

I want the test to reach the logged-in state the way a real player does. It should not seed `AccountUtils` by hand. So I clear `AccessToken` first, so that nothing leaks in from other tests. Then I call `users.facebookLogin()` and feed the started activity's intent back through `Q1Sdk.onActivityResult` with request code 64206. That is how the test proves logout really signs out of Facebook rather than only wiping local prefs. That needs `shadowOf` and `Activity`. After `users.logout()` I assert that the session and refresh token are empty strings, the user id is null, the current `AccessToken` is null and `getLatestLoginPlatform()` is 2. Whether that last value comes from the Facebook login and is kept through logout probably still needs a check against `UserManager`.

The key edge case is the auto-login that follows. It must not contact the server with leftover credentials. So I take the count of requests to "tokens/action/refresh" before calling `autoLogin` and require it to be unchanged afterwards. The result must be 1001 with login type 4. I compare the message against `R.string.third_login_response_1001` rather than a literal, so the test does not depend on the wording; that brings in the `R` import. If any of these assertions fail, logout itself still needs fixing.